Screens that drive the status view, the pull-to-refresh layout and the empty-view holder call single-letter methods such as `q()`, `p()`, `c()` and `a_3()`. This makes it hard to tell which state is being shown. The course recommend fragment and its sibling screens should use the descriptive method names, keeping the behaviour they have today.

In `CourseRecommendFragment`, `initView` configures the status view through `a(new StatusViewBuilder.a_3().q())`. The empty-view listener reads `tvEmpty` via `holder.c(...)`. The result handler calls `q()` for a null or empty list and `p()` before `setNewData`. Going by the sibling screens, `q()` shows the empty view, `p()` the content view, `r()` the error view and `s()` the loading view. So I map these to `showEmptyView`, `showContentView`, `config`, `Builder().build()` and `getView`. I am renaming the calls, not wrapping the cryptic methods in local helpers, because the library type should expose readable names everywhere at once.

The branching itself must not move. Null and empty lists both show the empty view, and the adapter keeps its old data in that case. Other screens need the same rename, including the `SmartRefreshLayout` calls, where `R(false)` becomes `finishRefresh(false)` and `n(false)` becomes `finishLoadMore(false)`. A check should confirm that the empty, content and error states still appear under the same conditions as before.